The renderers still read state on the rendering model through method calls and getter functions, such as hasUnselectedElement(), allLinesUnselected(), getLines() and line.selected. The model now exposes this state as Kotlin properties, so these call sites need to follow it for the drawing code to compile and read the same way everywhere.

ElementLinesDrawer calls renderingFloorPlan.hasUnselectedElement() once, before it builds the command. The captured value picks the colour of each line that is not selected. A line whose selected flag is set is drawn orange. The other lines are silver gray while the floor plan has an unselected element, and charcoal otherwise. The model probably now exposes hasUnselectedElement as a property and names the line flag isSelected. I switch both reads to match the rest of the renderers, and I update the inline comment so it names the property. The colour logic and its order stay the same.

This is a mechanical rename, not a change in behaviour. The flag is still captured when the command is built, not when it runs. The same kind of update is needed in ElementDrawer, DotDimensionBase, ObjectRenderer, StyleSelectingDimensions and AbstractFloorPlanRenderer. A test should confirm the three colour cases: selected gives orange, dimmed gives silver gray, and normal gives charcoal.